The video-rotation path in the editor plugin uses misleading names. Rotation goes through a call class named for images, and the plugin method it invokes is called `scaleVideo`. Other plugin methods are named for unrelated operations too. The naming should say what each piece does, so the rotate flow can be followed and maintained without confusion.

In the rotate branch of VideoMethodHandler, I create an IO coroutine scope with a SupervisorJob. I register it under a fresh operation id and launch a RotateImageCall with the video path and rotation degrees. That call passes the path to the dispatcher's `scaleVideo`, which actually takes a rotation angle and rotates the video. Its fields are also misnamed: `imagePath` holds a video path, and `tempPath` is really the operation id that gets unregistered. The plugin has more of the same, like `copyFileFromUri` doing a flip and `compressVideo` adjusting speed.

So I rename the class to RotateVideoCall, with `videoPath` and `taskKey`, and point it at `rotateVideo`. Its behaviour stays put: one success or error reply, and unregister before cancel. Only the construction site here changes. The constructor arguments and their order stay the same, so the launch lambda is otherwise untouched. Any other callers of the old class or method names probably still need a look. A test should check that a rotate request returns the rotated output path, and that the operation entry is removed on both success and error.